The navigation code in app.navigation still refers to graph types through q.graph. Meanwhile, the rest of the package and its neighbours are moving to graphs.base. That leaves two graph type families in play, so nodes and edges from one side can't be passed to the other. PendingEdgeIterator should use the same graph types as everything else.

PendingEdgeIterator holds a q.graph.EdgeCursor taken from node.edges(). While it walks that cursor, it reads q.graph.Edge values and maps each edge's source through scheduler.nodeMapping. It skips an edge unless the mapped node is the start node, is already marked in scheduler.marked by index, or the edge is flagged. EdgeScheduler is now written against graphs.base.Edge and graphs.base.Node, and its NodeMapping takes and returns graphs.base.Node. With the old types, the constructor argument, the mapping call and the comparison with getStartNode no longer line up, so this class can't compile next to it.

The fix is a plain type swap to fully qualified graphs.base names for the field, the constructor parameter and the two locals. The fully qualified style the class already uses stays, rather than switching to imports. The loop logic and the skip condition stay exactly as they are. Other files still using q.graph probably need the same swap. A test should check that edges to the start node, to marked nodes, and flagged edges still pass through, while other edges are skipped.